On the profile edit screen, entering a malformed phone number and tapping save shows the red "手机号码格式错误" error, but the profile is saved anyway, even though the screen claims the number is wrong. A bad phone number should be refused before anything is saved, the same way a bad ID card number already is. The profile test should also cover the phone case.

In UserDataChangeActivity's save handler, the phone check sets the error on user_phone, calls showError and colours the text red. Then it falls through to update(), so the save still happens. The ID card check already stops before saving; the test relies on that when it asserts that the nickname in storage is still "渌口小李" and that the activity is not finishing. The fix is to return right after the phone error is shown, so the phone case matches the ID card case. I could restructure the validation into one pass that collects every error before deciding. But an early return is the smallest change that fits the pattern the handler already uses. With it, only the first failing field shows its error per click, which is acceptable.

In ProfileTest, the existing method becomes one that covers both fields. After the bad-ID-card assertions, I restore ID_CARD so the phone check is the one that fails. I save the current phone content, enter "1380013", click save, and assert that user_phone's error_tv reads "手机号码格式错误". Then I put the original number back. The existing sleep, idle and storage assertions now show that neither rejected save wrote anything. The later part of the test, which now runs with the ID card already restored, still saves successfully.